Values sent from the native side to the game are not escaped. Query-string values built from the data map go out raw, so spaces, ampersands or equals signs break the URL. A Firebase remote-config failure message is pasted straight into a JavaScript string, so a quote in it breaks the callback. Both should arrive intact.

When the data map is turned into a URL, each String value is joined as key=value with "?" or "&" in front, and nothing else is done to it. A value holding "&", "=", "#", spaces or non-ASCII text therefore corrupts the query. I will run each value through Uri.encode so its reserved characters are percent-encoded. Keys stay as they are, and they are probably fixed names. In the Firebase onFailed path, errorMsg is put inside single quotes in a runJS call. An apostrophe or newline in the message ends the literal early and the script fails, so the game never hears about the failure. I will pass the message through StringEscapeUtils.escapeEcmaScript before building the call. The import for that class still needs checking.

The test goes offline and checks that the failed fetch is reported to the game exactly once, as fetchFBRemoteConfigCallback('fetch config fail'). It also checks that the existing 'config is null' callback is unchanged.